The RTX integration screen has several rough edges. When a command cannot be sent, for example because no device is found, the user sees nothing, although an error message is already worked out. When the SDDP set command fails, the SDDP switch stays in its new position even though the device never changed, so the screen shows the wrong state. The screen can also crash if a set result arrives after its view is gone, or if the SDDP switch is toggled while no evidence data is available. The screen should report errors and stay correct and stable.

Today the send path builds an errorMsg, such as "No Device Found" for ISceneManager.Result.SM_NO_DEVICES, and then drops it. I want to show it as a long Toast, built with "" + errorMsg, which shows the text "null" if errorMsg is null, so the user learns why nothing happened. That makes the "one of several failures" case visible without changing the reset path in the else branch.

In the set-success handler, the code calls getView().findViewById directly. Results arrive asynchronously, so the fragment may already have lost its view, and this throws. I'll wrap only the UI updates in a getView() null check: copying the new system id into the current-id TextView, clearing the EditText, and calling setGetIntegerationReportUiState. callClientRegisterCall must still run after every successful set whichever flag started it, so it stays outside the check. An early return would skip it.

onSddpSetCommandReceived currently only hides the progress bar and ignores errorType. On any errorType other than ET_NONE, and only when the view exists, I'll flip the SDDP switch back. Calling setChecked on its own would fire sddpCheckChangedListener and send another SDDP command, maybe starting a loop of failures. So I detach the listener, invert the checked state, and reattach the same listener. Inverting, instead of storing the earlier value, is correct because the user's toggle is the only change since the command went out. The existing catch-all still guards this block.

In the listener, getService().getWrtsiEvidence() can probably be null. I'll guard it so bestDevice becomes null, which falls into the existing no-device handling rather than throwing. Whatever that branch does with the switch still needs a look. Tests should check four things. An SM_NO_DEVICES result shows the toast. A set result delivered after the view is destroyed still calls callClientRegisterCall without crashing. An SDDP error reverts the switch and sends no second command. ET_NONE leaves the switch alone.